Issue 67 covers the parameter form opened from a record's action button. When it is paged, its screens need to show their texts apart and readable. On the first page this means the date, number, attachment, barcode and reference rows, including labels, placeholders and descriptions. On the last page it means a multi-select choice that stands alone there, along with the toolbar's title, the Select all control and the Submit button. No text should overlap or be clipped. Users must be able to read every field and control before they submit an inspection. Otherwise they cannot tell what they are filling in.

The parameter form tests already open a form from a record through `openFromRecord`. There, the "log" document answers with a template that carries only its type and pages. They check behaviour through text values: what is shown, what error message appears, and whether a writeback request went out. None of that says whether two texts are drawn on top of each other, or whether a label is cut off. Issue 67 is exactly about that.

To check it, I use the legibility assertion that the wayfinding, reservation and custom map tests use for the same issue, `ScreenLegibility.assertLegible`, run on the activity's decor view. That assertion only means something if text is really measured and laid out. So the new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In Robolectric's default mode, text sizes and draw results are probably not realistic enough to judge overlap. I prefer a shared check over hand-written bounds comparisons for each row. Hand-written checks would duplicate what the other screens' tests already rely on, and they would drift between tests.

The fixture has to change for the toolbar to be part of the check. Today the "log" template has no `Title`, and no `PrevLabel`, `NextLabel` or `SubmitLabel`. The toolbar therefore has no title text, and the navigation may not show a readable "Submit" to test against. I add those fields with plain values: "Log inspection", "Back", "Next" and "Submit". This fixture is shared by other tests in the class. I still need to look at whether any of them assert on the absent title or on default navigation texts. The ones I know of check mandatory errors and writeback requests, which the added labels should not affect.

The first page holds one input of each awkward kind. There is a mandatory datetime with a placeholder, a number with a description, an attachment, a barcode with a placeholder, and a reference with a placeholder. These rows mix labels, hint texts, icons and asterisks, so they are the likely places for collisions. The second page holds only a multi-select choice with two options. That case matters because the choice's Select all control and the Submit button share the last page's space with the toolbar.

The waiting conditions matter. On the first page I wait until every label is shown before asserting, so the check does not run against a half-bound page. To move on, I click `R.id.middleDivider`, which appears to serve as the next control, though its name is unclear. Then I wait for "Bearing" and "Submit". After that I confirm that the title "Log inspection" and the `choice_select_all_button` string are shown, and run the legibility check again. The pump form also has a button titled "Log inspection", but `shown` only looks at visible texts under this screen's decor view. So the title match comes from the parameter screen.

The test should pin down three things. Every row's texts on the first page are legible together. The last page is legible with the choice alone on it. The toolbar title, Select all and Submit are actually shown there, so they are not silently skipped by the check. Any layout corrections needed to make these rows and the last page legible will follow from what this test reports. Once the test passes, it guards them against regressions.